Ad image loading across the app goes through an image-loading wrapper whose entry point and methods have unclear, single-letter names (a class called e_2 with methods b and a). In some screens it goes through a separate ImageLoader helper instead. Neither form tells a reader what the calls do, and the two styles are inconsistent. Ad views should load their cover, icon, logo and main images through Glide's standard, readable API everywhere. Image behaviour must stay the same, including the existing visibility rules for missing images and logos.

In NativeAdUtil the app-install and content ad binders load images through e_2.b(context).a(url).a(imageView). The first image of the list is loaded only when the list is non-empty. The app-install icon is always loaded. The content logo is loaded only when contentAd.e() is non-null; otherwise the logo view is set INVISIBLE. The chain reads like with/load/into, but the names hide that. The same pattern is repeated in AdFrameLayout, DeepCleanActivity, NotificationListAdapter and DesktopCleanActivity. CoolDoneResultActivity and HealthyChargeActivity use a different ImageLoader.with helper.

I could keep the wrapper and rename its methods. But the calls map one-to-one onto Glide.with(context).load(...).into(view), so calling Glide directly is simplest and gives every screen one idiom. Each e_2.b/a/a chain becomes with/load/into, and each import is switched to com.bumptech.glide.Glide. I leave the surrounding logic alone: the list-size guard, the null-logo check, the INVISIBLE/VISIBLE handling and the application context. The ad accessors such as b(), e() and j() also stay as they are. The Glide dependency must be on the build path, and whether the old wrapper class has other users still needs a look. DeepCleanActivity also moves its spring animation imports to androidx.dynamicanimation, so that dependency needs checking too.

A test should bind a content ad with a null logo and confirm the logo view is INVISIBLE. A test with a logo should confirm the view is VISIBLE and that a load request targets it. An empty image list should leave the image view untouched.